Selecting a message row sometimes shows the message's picture instead of the tick icon. This happens when that row's image is still loading. The selected row should keep showing the tick until it is deselected, so users can rely on it to see what they have selected.

When a row is bound as selected, the adapter puts the ic_message_tick drawable straight into imageView. Otherwise it starts a Glide load of model.imageUrl, with the closed-mail placeholder and centerCrop. Setting a drawable by hand does not cancel a Glide request that still targets that view. So if the row was bound unselected shortly before, or a recycled holder still has a request in flight, that load can finish after the tick is set and replace it. My fix is to clear Glide's request on imageView in the selected branch before setting the tick. The order matters: clearing resets the view's drawable, so the tick has to come after it. I could instead route the tick through Glide as well, but clearing is simpler and keeps the tick set at once. The unselected branch stays as it is, so deselecting loads the image again.

A test should select a row while its image load is still pending, let the load finish, and check that imageView still shows the tick.